When a book download, or its patch download, fails, the grid cell keeps its download mask and progress flag as if the download were still running. A failed download should clear the mask and refresh the flag, just as a finished one does. Otherwise the user sees a book stuck mid-download with no way to tell it failed.

Right now the download listeners in BookGridLayer clear the mask only on an "end" event. They post to the handler, look up the mask with maskLayerCache.get(bookid), hide it, and for the book download call checkPatchFile(bookid) so the patch and sound files come next. An "error" event falls through to nothing. The mask stays visible, and the flag, which the comment says only the patch download's "end" refreshes, never updates. I'll have both listeners, the book one and the later one around line 620 that I take to be the patch listener, treat "error" like "end" for hiding the mask.

For the book listener I can't call checkPatchFile after an error. There's no book to patch, so on error I'll call checkFlagImg(bookid) directly and refresh the flag at once. What checkFlagImg shows for a half-downloaded book still needs a look. The two paths worth testing are a book error and a patch error. In each, the mask should be hidden and the flag updated, and the book error should not start a patch download.